Actor loading and chat-count loading each call the remote API inline, while the shared internal remote loader meant for this refers to repository members under names that no longer match. Point both repositories at that loader and bring it back in line, without changing behaviour.

Today ActorRepository.load fetches with actorDataSource.api.fetchActor, converts the result with toEntity, and writes it into actorFlows through getOrPut. ChatRepository.loadChatCount calls api.getActorsCursor(null, chatroom, "configured") inside safeApiCall. RemoteDataLoader carries the same logic but is out of sync with these classes. It writes to actorsState instead of actorFlows, calls service.create with named arguments instead of api.getActorsCursor, and uses networkApi for the VIP purchase. I probably need to check that UserRemoteDataSource really exposes api before renaming that reference. I am keeping the loader's per-target-id shape, RemoteDataLoader(targetId) with the repository passed in, instead of moving the code onto each repository.

The documented contract of load has to hold. The loader fetches and converts before it touches the map, so a failure still propagates and leaves the flow as it was. load becomes an expression body returning whatever loadActor returns, which is Unit. loadChatCount keeps its safeApiCall wrapper. Tests should cover three things. A successful load sets the flow for that id, creating it on first use. A failing fetch keeps any earlier value and rethrows. loadChatCount still sends null, the chatroom id and "configured".